The RegisterCompleteViewModel takes a StorageAccess dependency named crashReporter, but it has nothing to do with crash reporting. After a successful login it only clears a stored string. The misleading name should be replaced with one that says what the dependency actually holds, so readers aren't confused.

Today the view model's constructor takes a StorageAccess called crashReporter. It passes that object by named argument into the loginAuthFlowCoroutine extension. There, right after loginFlowUseCase.login succeeds, the code calls storageRepository.putString(defaults, "") on it. That blanks a stored value before the snackbar is triggered. Nothing in that path reports crashes, so the name hides the real intent, which appears to be clearing a saved email once login completes. I'm going to call it savedEmailStore, since that describes the role at the call site. I'm leaving the type as StorageAccess, because a type change would reach well beyond a naming fix.

Because the coroutine helper is called with named arguments, three places have to be renamed together: the constructor property, the argument label, and the extension's parameter along with its uses. If any of them is missed, compilation fails. The behaviour itself doesn't change. I still need to check whether DI wiring or tests build this view model by parameter name, since those would also need updating. A test should confirm that after a successful login the store's defaults key is written as an empty string.